Saving an expense currently succeeds even when no date has been picked, so expenses end up without a date. The form should refuse to save until a date is selected and show the user a clear message saying the date is missing.

Right now the validation in ExpenseFragment copies the fragment's selectedDate into a local and reads the amount from edtAmount. It rejects an empty amount, with the empty_expense_amount message. After that it checks that an expense type is chosen, meaning expenseId and expenseCode are not both empty. Nothing looks at the date, and the comment above the checks even says so. An expense with a blank date therefore passes straight through. I'll add an empty-date branch into the same if/else-if chain, right after the amount check and before the type check. That way a user sees one message at a time, in the order of the form. It sets status to false with a new empty_expense_date string, and I'll update the comment to match.

The string resource has to exist alongside this, and any translations need it too. I'm calling isEmpty() on selectedDate, so I still need to confirm the field starts as an empty string and never null. If it can be null, this check would throw instead of showing the message. A test should confirm three cases. An empty amount still gives the amount message even when the date is empty. A valid amount with no date gives the date message. With both filled in, the flow moves on to the type check.